When a video is recorded from the main screen's "shoot video" entry, the upload screen opens as if it were a fresh profile rather than an edit of the existing one. After the upload, the account's photos (a company's images, or a seeker's resume images) can be lost or left out. Recording and uploading a video should keep the photos already on the account, the same way editing from the app's own screens does. Users should not lose their album just because they added a video.

Right now the recording screen writes a file to the cache and then branches. If a caller is waiting for a result (the video pick with request 1001), it sets the file's uri as the result. Otherwise it starts AskVideoActivity with the account kind under Config.KEY and the file as the Intent's data. In both cases it finishes at the end. The second path sends no Config.VALUE and no "image" extra. The app's own edit callers open the upload screen with a non-empty Config.VALUE and the account's photos under "image". Without them, AskVideoActivity probably treats this as a new entry and submits without the existing images, which drops the album.

So before starting the upload screen I need the account's current images. The user type decides the source. For STARTUS.TOCOMPANY I call getMyComPany with the access token and take result.image. For anyone else I call getUserInfo and take result.resume.image. I run that on Schedulers.io, observe on the main thread, and build the intent in the callback. The intent gets Config.KEY, a non-empty Config.VALUE ("--", so it reads as an edit), the image list wrapped in an ArrayList for putStringArrayListExtra, and the file uri. I could just pass the edit marker and let AskVideoActivity fetch the images itself, but that would change its contract for every caller. Matching what the existing edit callers already send keeps AskVideoActivity unchanged.

Because the start is now asynchronous, the single finish() at the end no longer fits. I move it into each branch: straight after setResult on the result path, and inside the subscribe callback on the launch path. The list may be null when the account has no photos, so I only add the extra when it exists. If the fetch fails I show the error with ToastUtils and leave the screen open instead of finishing. That way the user is not dropped back with nothing.

The main-shell test needs to seed the account with two image urls before recording. Since the launch is now asynchronous, it has to wait until the record screen is finishing before it looks for the next started activity. After the upload is submitted and the video appears in the list, it should assert that getUserInfo still reports two resume images.